Bot list rows (DCA and grid) resolve the bot's account to show its name and logo. With the reworked accounts repository, these rows should look the account up from cache in a way that respects the current account mode. Otherwise rows may show the wrong account or none at all.

Today bindAccountLogo calls the static AccountsRepo.getAccount helper. It passes the repo, the item's account id, DataSource.CACHE, false, plus a trailing 4 and null whose purpose is unclear from here. The result becomes an Observable, and failures are swallowed by IgnoreErrorConsumer. The accounts repository is being reworked, and the grid bot delegate is moving to getAccountByMode on the repo instance. I'll do the same here so both list delegates resolve accounts the same way.

The new call is getAccountByMode(item.getAccountId(), DataSource.CACHE, true). The flag flips from false to true. The repo test mentions the paper account being left out in real mode, so the flag is probably mode-related, but I should confirm what it means before relying on it.

The cache source and the error-swallowing behaviour stay the same. So if the cache has no matching account, the row still shows no logo rather than an error. The null-check message string can stay as it is.

Other callers of the old helper still need a look. A test should pin down that a cached account yields its logo on the row, and that a missing account leaves the row quietly without one.